Downloaded material images on the Material screen end up wrong. Each download fetches whatever image the screen currently has in `imagestring` rather than the URL it was asked for. It then writes that one bitmap, under that one name, into every folder combination. Some downloads never get saved at all. The screen can also crash when no SD card is mounted, and it keeps receiving broadcasts after it is destroyed. Each image should be saved once, under its own file name, in the folder it belongs to. The missing-SD-card message should show without crashing, and the screen should stop listening once it is gone.

At present `imageDownload(ctx, url)` ignores its `url` argument and loads `imagestring`, a field that probably changes while downloads are still in flight. The `Target` from `getTarget(url)` also ignores the URL. On load it walks every `key1value` entry and every `key2value` entry. For each pair it writes the bitmap to a file named `imagestring` inside that folder, skipping paths that `isInsideFolder` rejects. So one download is copied into every folder under a name that may not even be its own. Later downloads overwrite earlier ones.

The target should carry its own destination. When `getTarget` is called, I capture the folder path from `folder_main`, `key` and `key1`, which are the pair current at the moment that image's download starts. I also capture the file name, taken as everything after the last '/' in the URL. The target then writes exactly one file. I keep the `isInsideFolder` check against the base folder and return early if it fails, rather than `continue` inside a loop. I considered still looping over `key1value`/`key2value` with a filter, but the image only belongs to one folder pair, so fixing the path at start time is simpler. It also cannot be thrown off by those fields changing later. The load itself uses `url`. One edge case is a URL with no '/': the substring then gives the whole URL, which should still make a usable name. A URL with a query string would carry the query into the file name, and that still needs a look.

Some downloads are lost because Picasso holds its targets weakly. Nothing else refers to the anonymous `Target` once `getTarget` returns, so it can be collected before `onBitmapLoaded` runs. I add a `targets` list field and store each target in it, which keeps it alive for the life of the screen. The list only grows. That is acceptable for one screen's worth of images.

The SD-card check runs on its own thread, per the comment I am adding there. A `Toast` made from a non-looper thread throws, so I post it through `runOnUiThread` using `Material.this` as the context. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but it is never unregistered. I add `onDestroy` to unregister it before calling `super.onDestroy()`. I still need to confirm the registration always happens, so that unregistering cannot hit an unknown receiver.

A test should pin down several things. A download for a given URL writes one JPEG named after the last URL segment, only under the `key`/`key1` folder current when it started, and nothing in other folders. A path that falls outside the base folder writes nothing. The no-SD-card case, which can probably be simulated with Robolectric's `ShadowEnvironment`, shows "Error! No SDCARD Found!" as the latest toast without throwing. After the activity is destroyed, a local broadcast no longer reaches the receiver.